The view lookups across the app still wrap every findViewById call in an explicit cast: the toolbar, FAB, drawer and navigation view in MainActivity, the snackbar text, the feedback dialog's message field, and the preview views in the recipe list holders. Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings, and make the lookups harder to read. We want them gone wherever a lookup is assigned straight to a typed variable or field, with no change to which views are found or how the screens behave.

Right now every view reference is fetched with findViewById and then cast by hand to its concrete type. In MainActivity that covers several lookups. The Toolbar goes to setSupportActionBar, and the FloatingActionButton gets the favourite click listener. The DrawerLayout is found once in setup, once in onBackPressed and once at the end of the navigation item handler. There is also the NavigationView, the TextView inside the top snackbar found through snackbarView, and the EditText in the feedback dialog found through the AlertDialog. The two MasonryView holders cast ImageView and TextView the same way.

None of these casts does anything. With the generic signature, the compiler infers the target type from the assignment, and the runtime check stays the same either way. A mismatched layout still fails with a ClassCastException at that line. So the only cost of the casts is clutter and the redundant-cast inspection warnings. That makes this a mechanical cleanup, not a behaviour fix.

I only drop casts where the result goes straight into a declared variable or field, because that is where inference has a target. The dialog case needs care. The outer (AlertDialog) cast on the DialogInterface must stay, because DialogInterface has no findViewById. Only the inner (EditText) cast goes, and the result is assigned to emailBox, which is typed. snackbarView is a plain View, and View.findViewById is generic too, so the TextView cast can go. If a lookup were chained, like findViewById(...).setSomething(), inference would give View and the cast would still be needed. I'll leave any such spot alone.

This depends on the compile SDK and support/AppCompat versions exposing the generic findViewById on Activity, View and AlertDialog. The project probably already meets that, but I still need to check the compileSdkVersion and the support library version in the build file before trusting the build. The same pattern appears in both MasonryView classes, so I'm changing them together, so the codebase doesn't end up half-converted. Other activities and fragments may have more of these casts and still need a look. I'm not touching the neighbouring code, for example the deprecated getResources().getColor call in the snackbar setup, so the scope stays clear.

There's little new behaviour to test. What matters is that the project compiles with no new warnings. A basic instrumented or smoke test should then still pass. It should open MainActivity, confirm the toolbar and navigation drawer are present, open and close the drawer with back, and show the FAB after entering a recipe. It should also open the feedback dialog and read its message field, and bind a recipe list item so both holders resolve their image and text views. That would catch any lookup whose inferred type no longer matches the layout.